TrialCasesWebActivity, a Kotlin subclass of CommonWebActivity, still goes through explicit getter and setter calls for the base class's dealBySelf flag and its WebView. It should use idiomatic Kotlin property syntax instead, so it stays consistent with the base class and compiles cleanly against it, with no change in behaviour.

Today onCreate calls setDealBySelf(true). The render-callback bridge is registered with getWebView()?.addJavascriptInterface, and the HTML is loaded with getWebView()?.loadDataWithBaseURL. These are Java-style accessor calls on members of CommonWebActivity. The base class probably exposes them as Kotlin properties now, or is being reshaped so that property access is the natural form. The explicit get/set calls are then either noise or no longer resolve.

I'll assign isDealBySelf = true and read webView?. directly in both places. The safe-call stays, so a null WebView is still a no-op. The arguments are unchanged: the "android" bridge name, the null base URL and the "text/html; charset=utf-8" MIME type. I'm not adding a local cached reference, because the other call sites follow the same property form. Other subclasses of CommonWebActivity probably need the same rename, and I still need to check them. Testing only has to confirm that the loading dialog still hides after onRenderFinished fires and that the content still renders.